When the app is opened with a link in its own URL scheme, for example one pointing at a category such as coats, it does not reliably open that destination. Such links should land directly on the products screen for the category they name.

In StartupViewModel, a raw link is posted unchanged to deeplinkUri only when it contains "/landing-page". Every other link is probably rewritten into an app deeplink, or matched against the public-website rules. A link that already uses the app's own scheme does not need rewriting, and running it through that path probably garbles it, so the category is lost. My fix is to widen the existing early-return condition. A link that starts with startupRepo.buildDeeplink("") is posted as the raw Uri, the same way landing-page links are. Using buildDeeplink as the prefix keeps the scheme check tied to whatever the repo produces. I avoid hardcoding the scheme string in the view model.

I also want a test in BagJobsTest. It should read R.string.scheme from the Robolectric application and launch an ACTION_VIEW intent for "scheme://branch_cat/?cat=coats". It should then assert that the current screen is ProductsFragment and that its "categoryId" argument equals "coats". I need to confirm that the prefix buildDeeplink("") returns really matches that scheme form. The existing rule test, where a website page with no category opens Home, should keep passing.